Parts of the main camera screen's code are hard to follow because the names say little or the wrong thing. The Runnable handed to runOnUiThread when the shutter fires is called ActivityRefreshRunnable, but it only wraps pressShutter, so anyone reading the call site thinks the screen is being refreshed. The photo/video switch animations use locals like f, f1 and objectanimator5, and the scene-mode loop uses iterator1 and s1. Please give these clear names that say what they hold, with no change to what the app does.

Right now, when settings are closed and `cameraController.isReady()` is true, the activity posts `new ActivityRefreshRunnable(this)` through `runOnUiThread`. That class's own comment says it wraps `pressShutter` so it can be passed as a Runnable. The name suggests a UI refresh, which is misleading at the call site. I'll rename the class to `ShutterRunnable` and its constructor with it, and update the one construction site in the activity. The class keeps its `activity` field and its body. Other places may still refer to the old name, so I need to search the project for any remaining references before calling this done.

The two switch animations are the densest part. When switching to video mode, the code reads `R.dimen.offset1` into `f` and `R.dimen.radius1` into `f1`. It then builds six ObjectAnimators with numbered names that skip the even numbers. I'll name the dimensions `offset` and `radius` after the resources they come from. I'll name the animators by target and property: `switchMove`, `switchScaleX` and `switchScaleY` for `switch_video`, and `shutterMove`, `shutterScaleX` and `shutterScaleY` for `take_photo`. The `play(...).with(...)` chain then reads as "move and scale both buttons together", and it keeps the same order.

I'm keeping the names tied to the resources rather than to what the values mean on screen, on purpose. The pairing is not symmetric. In the video branch, `switch_video` moves to half the screen width minus the radius, and `take_photo` moves to half the width minus the offset. In `animateToPhotoMode`, the dimensions are `R.dimen.offset` and `R.dimen.radius` without the `1`, and the roles flip: `switch_video` uses the offset and `take_photo` uses the radius. A more descriptive name like "centeredX" would hide that difference and could tempt someone to "fix" it. So each name states only which dimension it holds, and the subtraction stays exactly as it is in both methods.

The scale factors stay as they are: 58/46 and 46/58, running forward in the video branch and backward in `animateToPhotoMode`, with the existing comment explaining them. The 1000 ms duration and the listeners (`StartVideoAnimatorListener` and `StopVideoAnimatorListener`) also stay the same. A name-only change can't shift the timing.

In the scene-mode setup, the loop uses `iterator1` and `s1` with a leftover index suffix, and there's no other iterator in that block to tell apart. I'll use `iterator` and `sceneMode`. Each branch compares the string literal first (`"auto".equals(sceneMode)`) and then compares against `currentScene`. The literal-first comparisons, the set of scene strings, the radio buttons each one maps to, and the `setTag` values all stay as they are. I'm not turning the if/else chain into a switch or a map here. That would be a real restructuring, and this task is only about readability of names.

Since nothing should behave differently, the checks are mainly that it compiles and that behaviour is identical. The build must succeed with no leftover `ActivityRefreshRunnable` references anywhere. A test or manual check should confirm three things. First, pressing the shutter with settings closed and the controller ready still calls `pressShutter` on the activity through `ShutterRunnable`. Second, switching into video and back moves and scales both buttons to the same positions as before. Third, the scene radio buttons still show, check and tag the supported modes correctly. If there's an instrumentation test for the switch animation, it should pin the final x of both buttons in each direction, because the offset/radius pairing is the detail most likely to break in a careless rename.